Two failure paths in the HTML request handler need fixing. Starting an operation throws a NullPointerException when no session exists for the session id. After a pending first exception is passed to the presentation handler and the request is ended, processing keeps going as though the request were still live. Both cases should be handled cleanly.

When an operation starts, the code fetches the SessionEntry from SessionHandler.getSession(sessionId) and always stores a fresh RequestValidationServices under "requestValidationServices". If getSession returns null, probably because the session expired or was never registered, the put throws. I'll guard it with a null check so the operation is still returned without the validation services. I won't create a session here, because this method doesn't own session lifecycle. Code that later reads that key still needs a look for how it copes with the entry being absent.

In the other path, the handler gets the presentation handler, calls processException with pendingRequestData.firstException, and then calls endRequest. Control then drops out of the try and runs whatever follows for a request that has already ended. That probably means double handling or touching a closed context. Returning right after endRequest stops this. The catch for DSENoRegisteredPresentationHandlerException is not affected. Tests should cover starting an operation with an unknown session id and checking that it does not throw. They should also cover a pending first exception and check that the code after the try does not run once endRequest is called.